The generated Realm proxy classes (g3 for RPersona, and its siblings for comments, gifts, hero classes and notification infos) implement the proxy contract under the one-letter names a() and b(). Realm's runtime and helpers expect that contract under its standard names, realm$injectObjectContext and realmGet$proxyState. Every proxy should expose those names consistently, so that managed objects bind, copy and detach correctly through Realm's own machinery and the code is readable. Behaviour should not change.

In g3, a() sets up the proxy's state on its first call only: it runs while this.c is null, and later calls leave the existing ProxyState and column info in place. b() just returns this.c. The rest of the class goes through b() for the owning realm. copyOrUpdate skips the ownership check for frozen objects and copies them. For any other RealmObjectProxy whose realm is non-null, it rejects a realm with a different threadId, returns the object unchanged when the path also matches, and otherwise falls through to copy it. createDetachedCopy casts realmObject to RealmObjectProxy and reads the Realm from b().

The trouble is the names. Both methods carry @Override, so they are tied to whatever the RealmObjectProxy interface declares. The contract Realm relies on is realm$injectObjectContext and realmGet$proxyState. I would rather rename than leave a() and b() in place with forwarding aliases. Aliases would double the surface and leave two ways to reach the same state. The rename also has to happen in every proxy at once, since the interface is shared: c2, q2, s2, q1, k1 and the others, plus the interface itself, probably. Any other callers, such as the mediator or isManaged-style helpers, still need a look for leftover b() calls.

The logic stays exactly as it is. The state is still null until injection, the one-time guard still holds, frozen proxies still take the copy path, and the threadId check still comes before the path check. Tests should check that copying a managed object into its own realm returns the same instance, that an object from another thread's realm throws IllegalArgumentException, and that a detached copy still gets its fields.